The composable wrapper classes import Kotlin function types, the Compose Composer and the changed-flags helper from packages like `functions` and `R`. The real libraries do not provide those packages, so these classes do not resolve against Kotlin and Compose. They should reference the actual `kotlin.jvm.functions` and `androidx.compose.runtime` types so the project builds.

This file's `invoke` casts its first argument to `Composer` and reads the second as an `Integer`, which it then ignores. It computes a changed mask from a fixed `updateChangedFlags(1)` and passes that to `AppUiUtils.NotificationHost` or `RangeChecks.showHost`. The file imports `Function0`, `Function2`, `Composer` and `ComposableHelpersKt` from the `functions` and `R` packages, which are not the real library packages. In Compose runtime, `updateChangedFlags` lives on `RecomposeScopeImplKt` in `androidx.compose.runtime`. So I point the imports at `kotlin.jvm.functions` and `androidx.compose.runtime` and call `RecomposeScopeImplKt.updateChangedFlags`. The argument stays 1 and the branching stays as it is, so behaviour does not change.

The same rewrite is needed in every sibling wrapper. Some of them also import `Unit` from odd packages such as `core`, `lang` or `base`, and those move to `kotlin.Unit`. One of them calls `changedFlags` instead of `updateChangedFlags`, and that call needs the same correction. This file's `Unit` import probably needs a look too. The real check is a clean compile against the real libraries, and a test could confirm that each host call still receives the mask returned by `updateChangedFlags(1)`.